The fade listener that shows and hides the player overlay passes bare integers to setVisibility, so it is unclear at a glance which state each call sets. Make these calls readable and tied to the platform's named visibility states, keeping behaviour exactly the same.

FadeAnimatorListener checks targetAlpha. When a fade toward 1.0F starts, it calls setVisibility(0) on the overlay's view, and when a fade toward 0.0F ends, it calls setVisibility(8). Those numbers equal View.VISIBLE and View.GONE, but a reader has to know that, and 8 is easy to mix up with INVISIBLE, which is 4. GONE is the right choice here because it takes the hidden overlay out of layout, and the class comment also says GONE. I'll import android.view.View and use the named constants. Since the values are identical, behaviour doesn't change. The cancelled-fade handling and the exact float comparisons on targetAlpha stay as they are.

A test doesn't need to change much. It should confirm that a fade-in start leaves the view VISIBLE, that a fade-out end leaves it GONE, and that a fade-out alone never makes the view VISIBLE. Other literal visibility calls in the project probably deserve the same cleanup.